The Pokémon sprite in the mod's own Pokédex popup toast is drawn at 9,8, which puts it up against the toast's top-left edge instead of inside its icon area. It should sit at 21,20, whether or not FancyToasts is installed, so popups look right.

Right now the HUD trace for the mod's own toast reports the sprite as "pokemon 9,8 cobblemon:…". That is the case both in the rejoin scenario (the fourth hud frame, snorlax) and in j7, where FancyToasts is off and every popup is the mod's own. The new position, 21,20, is exactly 12 further along each axis. My guess is that the sprite is placed by its top-left corner where an anchor half a sprite further in is wanted. If so, the fix belongs in the toast's render code and needs a single consistent offset, not per-call tweaks.

The FancyToasts path is a separate renderer. Its "item 168,8 minecraft:paper" expectation stays as it is, so I should leave that path alone. The tests should pin the new coordinates in both scenarios. They should keep checking that the stale Charmander toast is gone and that the older session's toast still expires on rejoin, so moving the sprite does not disturb toast lifetime.